Formulas evaluated through Rhino run with a plain standard-objects scope. They cannot call the helper functions that JSHandler provides, such as showQuestions, by bare name. Formula authors should be able to write those calls directly, so visibility and similar logic can be expressed in the formula itself.

Today the evaluation code creates its scope with cx.initStandardObjects(), which gives a generic ScriptableObject holding only the JavaScript built-ins. JSHandler gets the procedure manager through the static setProcedureManager, but none of its methods are reachable from the script. A formula calling showQuestions(...) therefore fails with an undefined-name error. I could inject a named object into the scope and make authors write handler.showQuestions(...). That changes the formula syntax, though, and unqualified calls are the point. So I make the global object itself a JSHandler. I pass it to initStandardObjects so the built-ins still exist, register the class with defineClass, and set the scope's prototype to the JSHandler class prototype so the jsFunction_ methods resolve by name.

JSHandler probably needs a public no-arg constructor, getClassName returning "JSHandler", and jsFunction_-prefixed methods for defineClass to accept it. That still needs a look. defineClass throws checked reflection exceptions, so the method signature or the callers may need adjusting. The code that builds initialScript from the answers map should still work on the new scope, but that is worth confirming. A test should evaluate a formula that calls showQuestions by bare name and check that it reaches the procedure manager. It should also check that standard built-ins like Math still work, and that the answer variables are still visible.